Setting a teleporter's destination fails silently when the destination coordinates point at the teleporter itself in the same dimension. Players should be able to link a teleporter to its own position, for example to reset or park it, and the link should be accepted like any other valid destination.

TeleporterSetDestinationProcedure resolves the target ServerLevel from the dimension key, builds BlockPos here and there, and bails out if the level is missing, if the block at here isn't a TELEPORTER, or if the block at there isn't a TELEPORTER. It also bails out when destination is the origin world and there equals here, so a self-link never reaches the step that sets TELEPORTER_ACTIVE at the destination. That self-link check is the only thing blocking the wanted behaviour, so I'll drop that clause and leave the other guards as they are. Those guards still require a loaded level and teleporter blocks at both ends.

Edge case: with here equal to there, the destination block becomes TELEPORTER_ACTIVE, so the source block does too. The rest of the procedure, and whatever handles entities stepping onto an active teleporter, probably needs a look to make sure a self-link doesn't loop or misbehave. A test should confirm that a same-position link activates the block, and that a missing dimension or a non-teleporter block at either end is still rejected.